The reset-password assistance task, and several sibling message tasks, refer to the nested types MessageEntityState and ErrorType with a `$` in their names. Java source cannot resolve those names, so these classes fail to compile. They should refer to the nested types in a form javac accepts, so the project builds. Their existing success, failure and error-reporting behaviour must stay the same.

Right now ResetPasswordAssistanceWebServiceTask imports `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. It uses those spellings in the signatures of onTaskSucceed and onTaskFailed and in the default branch that passes WEB_SERVER_ERROR to the listener. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names. None exist, so nothing resolves. The types are nested, and Java source names them with a dot. The same problem appears in the vote, wish list and payment-method tasks, so I'll fix them all in one pass.

I'll import the enclosing NeweggWebServiceException and write `NeweggWebServiceException.ErrorType` at each use. I'll also write `MessageWebServiceTask.MessageEntityState` in the signature. Importing ErrorType directly would also work, but the qualified form reads closer to the existing code and keeps the override signatures obvious. The `MessageWebServiceTask.MessageEntityState` import is probably redundant, since the outer class is already imported, but it does no harm. The switch case labels stay unqualified, as enum switches require.

The @Override annotations are the check that matters here. The new parameter types must match the base class's abstract methods exactly, or compilation fails. A test should confirm that an unexpected state still reports WEB_SERVER_ERROR and that onTaskFailed still forwards the error it receives unchanged.